The update-download test in MainActivityTest builds its own fake phone storage. It grants the write permission, makes a temp "sdcard" directory, mounts it and points both external storage and the public directory at it. Other tests probably need the same phone setup. This test should use the shared phone setup instead, so storage and permissions are prepared the same way everywhere and the test says only what is special to it.

Today the update test grants WRITE_EXTERNAL_STORAGE through the shadow application. It creates a temp directory with Files.createTempDirectory, marks it deleteOnExit, sets the external storage state to MEDIA_MOUNTED, and sets that directory as both the external storage directory and the public directory. That is generic "this is a phone" plumbing repeated inside one test. The only part that matters for this test is that the public Download folder, where DownloadManager puts the APK, sits on the same shared storage. I want to call the project's Phone.setUp(), which I expect to mount storage, grant permissions and provide an external storage directory. I still need to check that it really does all three. After it, I only redirect the public directory to Environment.getExternalStorageDirectory().toPath(), so the test keeps that detail explicit rather than hidden.

This removes the now-unused imports of Manifest, Files and Path. The test must still show the update dialog and let the download land under the storage that Phone.setUp configured. One ordering point matters: Phone.setUp must run before the public directory is read from getExternalStorageDirectory. Otherwise the path would be whatever Robolectric defaults to, and the download assertions would look in the wrong place.